In the JiBX binding access classes, the results of JiBX_bindingMungeAdapter calls get cast to the type they probably already have. These casts add noise and likely draw redundant-cast warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In the unmarshal path of JiBX_bindingElencoServiziComponenti_access, when newobj is null, the code calls JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_46(newobj, ctx) and casts the result to ElencoServiziComponenti. Sibling access classes follow the same pattern, casting the newinstance result, the argument passed to marshalAttr, or the result of an unmarshal adapter call. If these adapter methods are already declared with the concrete types, which is probably the case, every one of these casts is redundant. I want to drop the cast and assign the call result directly. Leaving casts in place "just in case" would keep the warnings and hide real type mismatches.

This is only correct if JiBX_binding_newinstance_1_46 really returns ElencoServiziComponenti. I still need to check that in the adapter, because if it returns Object the code stops compiling. The same check applies to each sibling I touch. The cast on obj earlier in the method stays, because obj is an Object parameter. A clean compile plus the existing unmarshal tests should show that nothing changed.